FacultyClassRequest and its sibling request classes extend a base class whose name is unclear, and they override an unclearly named c() with listener types that are just as unclear. They should sit on the standard Volley string request API, so that the form parameters are posted through the usual hook and readers can follow the code.

Today FacultyClassRequest extends f.a.b.u.i. Its constructor takes f.a.b.o_2.b_2 and a_2 listeners and passes them to super along with the method and URL. It overrides c() to build a map holding faculty_id from createHomework.userId, the subdomain and the class id. The class comment promises that facultyId is read each time that method runs, not when the request is built. The names say nothing about their role, which makes this hard to maintain. I move the class onto com.android.volley.toolbox.StringRequest and change the constructor to take Response.Listener and Response.ErrorListener. I rename the override to getParams(), the standard place for form parameters.

I will not wrap the old types or keep c() next to getParams(). A half-migrated hierarchy keeps the confusion alive. The sibling request classes also need the same switch: FacultyRequest, ClassRequest, SectionListRequest, SubjectRequest and the others. Whatever constructs them probably passes listeners, and those callers still need a look so they hand over Volley listener types. A test should check that getParams() returns faculty_id, subdomain and the class id. It should also set userId after construction and confirm that the new value shows up in the map.